The shared text-change listener used by the phone field, the required-field wrapper, the required-info screen and the discount-code screen no longer fits the Kotlin widgets and view models it works with. The widgets' after-text-changed setters take a standard four-argument Kotlin function. The listener, though, is built on our own callback types and reads and writes fields directly, which the Kotlin classes expose only as properties. I want the listener to plug into those setters and use the public accessors, so every screen keeps its error display and view-model updates as they are today.

Today TextChangedListener extends ArityFunction and implements TextChangeCallback. It switches on mode and casts receiver and tag to that screen's types. The default branch clears the phone field's error and forwards to a wrapped TextChangeCallback. Mode 3 shows a "view is required" error with the field title when a required field with change callbacks is emptied, hides the error otherwise, and forwards to the wrapped callback either way. Mode 2 stores the text as the session's pending code and hides the error on the tagged field. The discount-code mode stores the code and enables the action button only while the text is non-empty.

The cause is a type mismatch at the boundaries. ExtendClearableEditText.setAfterTextChanged and PhoneEditText's setCountryCodeAfterTextChanged and setPhoneAfterTextChanged take a Function4 over the edit text, the old text, the new text and a boolean. An instance of our own callback interface can't be passed there. The wrapped callbacks stored in tag are now Kotlin function values too, so casting them to TextChangeCallback would fail at runtime. The same holds on the data side. isRequired, hasChangeCallbacks and binding on the wrapper, pendingCode on SessionViewModel and discountCode on DiscountCodeViewModel are Kotlin properties. From Java they are reached as isRequired(), getHasChangeCallbacks(), getBinding(), setPendingCode() and setDiscountCode(), not as bare fields.

One option is an adapter layer that wraps each TextChangeCallback in a Function4 at every call site. That doubles the objects and leaves two callback types alive. Instead I'll make the listener itself extend kotlin.jvm.internal.Lambda and implement Function4, so it is exactly what the setters want, and cast tag to Function4 in the forwarding branches. The class comment about arity 4 still matches the four-argument invoke. For the phone field, the default branch will call setNormalStyle() on PhoneEditText. That is probably the name the phone widget gives to resetting its error look, and it needs a check against the widget. The focus handler needs the same accessor switch, and both handlers should build the required error the same way.

For edge cases, mode 3 must keep calling the wrapped callback in both branches, unlike the focus handler, which skips it when it shows the required error. The emptiness test stays at text.length() == 0, so a field holding only whitespace does not count as empty. The parameter-not-null checks and their labels stay as they are. The boolean passed through differs by source: the wrapper passes whether text was removed, while PhoneEditText passes whether the field has focus. The listener just passes it along, so the difference doesn't matter here.

A test should pin down four things. A required ExtendClearableEditText with change callbacks shows the title-formatted required error when it is emptied and hides the error once it has text, and the wrapped Function4 is invoked exactly once with the same four arguments in both cases. On the required-info screen, each change lands in SessionViewModel's pending code and clears the field error. On the discount-code screen, the code reaches the view model and the button is enabled only for non-empty text. For the phone field, a change resets the style and forwards to the wrapped callback.